The rate-app confirmation after a claim sends its router generic app-wide events that don't say what should happen. "Go home" is sent as a body-text event, "write feedback e-mail" as a device-info event, and "open store review" as a no-op. The router can't act on them meaningfully, so declining, giving feedback or rating doesn't lead anywhere sensible. The screen should send clear navigation intents the router can handle. The check for whether to show the dialog should also run the same way as the other interactor calls.

In RateAppConfirmationViewModel, each outcome of the rating flow ends in a sendNavEvent with an AppComponent value that describes data, not a destination. When checkAndPromptRating decides not to show the dialog, and when the user declines, it sends AppComponent.BodyText, which really means "navigate home". After setHasRatedAppInteractor.withDispatcher(true) on the feedback path it sends AppComponent.DeviceInfoLoaded(it.deviceInfo), which means "compose the feedback e-mail". The path that should open the store sends AppComponent.NoOpAction, which by its name tells the router to do nothing. There is also an inconsistency: shouldShowRateAppInteractor is invoked with execute() while every other call in this class goes through withDispatcher. I'll switch it so the check probably runs off the main thread like the rest.

I'd rather not reuse more AppComponent values. Instead I'll give the confirmation screen its own sealed NavEvent hierarchy with three cases: NavigateHome, SendEmail carrying the device info as its content, and LaunchReview. That way the router can match exhaustively on this screen's intents. The device info is passed through unchanged as the e-mail content. Whatever router or screen currently consumes these AppComponent events still needs a look and must be moved to the new type. Tests should check that each path emits the right event: no-dialog and decline go home, feedback emits SendEmail with the device info, and rate emits LaunchReview. They should also check that the dialog state is set only when the interactor returns true.